The settings values (onboarding seen, theme mode, language and the notifications switch) need to come from a real Preferences DataStore through the shared flow mapper. Today, though, the mapper's settings modes read values through types with unclear names instead of the DataStore Preferences API. The same file also carries branches that depend on DataStore, Compose and Coil internals that nothing here should touch. I want the settings modes to read the standard Preferences type, keeping today's defaults. I also want a simple way to get a mapped flow for a given mode from any flow, and the library-internal branches moved out of this file.

Today FlowMapper is a FlowCollector that switches on `mode` and emits a transformed value downstream. Modes 6 to 9 are the settings readers. Each casts the incoming value to `N1.b_2` and calls `c(...)` with a key from PreferenceKeys, falling back to false, SYSTEM, "" and true respectively. Mode 7 wraps `ModeEnum.valueOf` in a catch, so a missing key (turned into "") and an unknown name both give SYSTEM. Alongside these sit three branches of a different kind. Mode 0 unwraps a DataStore state object, rethrowing a stored error or failing with the "bug in DataStore" message. Mode 13 converts a packed `q0.f_2` size into `G2.g_2`, dropping sizes with a side under 0.5. The else branch does a similar conversion from `d1.a_2`. Mode 13 is the only user of `roundToInt`.

The problem is that a repository built on `PreferenceDataStoreFactory` hands out `Preferences`, not `N1.b_2`. So modes 6 to 9 cannot be fed from `store.data` as they stand. I switch those four casts to `Preferences` and the lookups to `get(key)`. I keep each default and the try/catch around `valueOf`, so the observable values stay the same. The keys are typed boolean and string preference keys, so `get` returns the same nullable types the elvis defaults expect.

Modes 0, 13 and the else branch are tied to library internals. They have no place next to the app's entity and settings mappings. I move them unchanged into a separate file under the same package, rather than rewriting or deleting them, so their behaviour is kept word for word if anything still needs it. The `roundToInt` import goes with them. Once they are gone, the `when` covers only 1 to 12 and has no else. Since it is a statement over an Int, that still compiles, but any other mode now emits nothing rather than failing with a cast error. The comment above the `when`, which says every mode outside 0 to 13 falls to the else branch, no longer matches and should be reworded. Callers that might pass 0, 13 or other values still need a look.

To make the mapper easy to use from a repository, I add a small extension on `Flow<*>` taking a mode. It builds a `flow` whose body collects the upstream into a FlowMapper wrapping the new flow's collector. I prefer this over `map { }` with a copy of the logic. FlowMapper already is a collector, and some modes may emit nothing for a value, which `map` cannot express while `flow`/collect can. The result is cast to `Flow<T>` under an unchecked-cast suppression. The caller's declared type is trusted to match the mode, which is acceptable for the fixed 6 to 9 pairings in the settings repository.

Other pieces move with this. The settings repository declares ModeEnum and PreferenceKeys and exposes `onboardingSeen`, `themeMode`, `language` and `pushEnabled` via the extension. ConnectivityMonitor now lives in `app.network`, so PlaceRepository's import follows. Its constructor also drops the unclear helper parameter for a `CoroutineDispatcher`, and several members become internal. Every place that constructs PlaceRepository needs checking.

Tests should build real `Preferences` through the extension. Empty preferences must give false, SYSTEM, "" and true for modes 6 to 9. Stored values must come through as stored, and an unrecognised theme name must yield SYSTEM. The extension should emit one value per upstream value, in order, and an upstream exception should reach the collector rather than being swallowed.